The form binding class, like several other binding classes, pushes text and compound drawables into its views through helpers on TextViewBindingAdapter with single-letter names such as j, c and f. Someone reading or debugging the binding code cannot tell which call sets text, which sets an end drawable and which sets a start drawable without opening the adapter. Some bindings already call a descriptively named text setter, so the style is inconsistent. Every binding should call these helpers by names that say what they do, with no change in runtime behaviour.

The executeBindings body of ContractInfoBinding3 writes most of its labels through TextViewBindingAdapter.j, sets the arrow on mFeeText and mTabFourText through TextViewBindingAdapter.c, and sets the title icon through TextViewBindingAdapter.f. Each call sits inside a dirty-flag check such as 0xc02000L or 0xc00002L, next to the ViewAdapter.onClickCommand and setVisibility calls. The logic is fine. The problem is that the names are unclear. j, c and f say nothing about what they do. The nearby setTextWatcher call and the setText call already used in ChartInfoBinding show that the adapter does use readable names in some places.

My plan is to move every call site to descriptive names: setText for j, setDrawableEnd for c (the fee and tab-four arrows), and setDrawableStart for f (titleIcon on mTitleText). I will not add comments beside the cryptic calls or add thin wrappers that forward to them. Either would leave two vocabularies in the code and keep the short names as the real API. Renaming at the call sites makes the bindings read the way the layout intends. Each call keeps its arguments, its view and its enclosing dirty-flag condition, so I expect the rebind to behave exactly as before.

I need to look carefully at the case where a descriptive name already exists alongside the short one. ChartInfoBinding calls setText and also c, so before replacing j I have to confirm that setText really has the same behaviour as j and is not a different overload. The mInputField path depends on this. The comment says the model text goes into the field before the watcher is installed on a full rebind, so the first pass does not echo the value back through textAttrChanged. If the adapter's text setter skips writing when the content is unchanged, that is probably what keeps the cursor and the two-way binding stable. The replacement has to keep that behaviour. The same check applies to the drawable helpers: which end or side they target, and how they treat a null drawable.

The order of calls within executeBindings stays the same. In particular, the mInputField text write still comes before the setTextWatcher call, and the footer and tab-four visibility blocks keep their positions. I am changing only the method name at each site, so the ordering comments stay accurate without edits.

The same rename applies beyond this class. ContractOptionBinding2, TradeItemBinding4 and ChartInfoBinding use the same short helpers, and probably other bindings do too. If the adapter ends up exposing only the descriptive names, the compiler will flag any caller I miss. If the short names stay for a while, I still need to search for them so the codebase does not stay half converted. The adapter itself also needs a look to make sure the descriptive methods exist with the right signatures and binding-adapter annotations.

A test should bind a view model to this layout and check the results after executeBindings. Each labelled TextView should show its bound string. mFeeText and mTabFourText should carry the expected end drawable when their flags change. mTitleText should carry titleIcon as its start drawable. Setting inputText on a full rebind should not fire textAttrChanged back into the model. Later edits to the field should still reach the model after setViewModel swaps the model. A second rebind with unchanged text should leave the input field's selection alone.